The play-provider model used across carousel, program, channel, search, premiere and sport data classes carries an unclear name, LormeVik. That makes the code hard to read and search. It should be renamed to a descriptive name everywhere. This is a pure rename, so serialized field names and behaviour must not change.

Right now CarouselBroadcast imports LormeVik from the tableau startfeed model package and exposes bradeVik as a List of it. The same type also appears under that name in the details-info common package and the play programlists presentation package. The name doesn't say what the thing is, and these lists actually hold play providers. So I'm renaming the type to PlayProvider in each of those packages. I'm keeping the property name bradeVik as it is, because the JSON field mapping probably depends on it, and renaming it could break parsing of these @Keep classes.

Every declaration that holds such a list needs its import and type updated. That covers Program, Broadcast, ChannelContent, ChannelListing, all three PremiereShortInfo classes, the ModuleChannelSchedule variants, ProgramCard, SearchResult, SportEvent models and the carousel items. Mappers and UI code that reference LormeVik probably need a look too. Tests should check that existing payloads still deserialize into bradeVik unchanged.